The login packet builder names the phone-info TLV's locals as if they were about a "photo": tPhotoInfo, lPhotoInfo, tPhotoINfoByteArray, with inconsistent casing in the last. The block is marked TLV_V_PhoneInfoRequest and uses TLV_T_PHONE_INFO_REQUEST, so these names mislead anyone reading or changing how the packet is laid out. The variables should be named for phone info, consistently, and the bytes on the wire must stay exactly the same.

The login packet code builds the phone-info TLV from a type short set to TLV_T_PHONE_INFO_REQUEST and a length short of 36. The comment says this is 16 bytes of MAC address, 16 bytes of OS, and 4 single reserve bytes. Both shorts are turned into byte arrays with Utils.shortToByteArray and written into bos right after the version fields. The length also goes into packageLen. Every local for this TLV says "Photo", not "Phone". The type array is spelled tPhotoINfoByteArray, while its length partner is lPhotoInfoByteArray. The naming is just a typo that got copied along, and it hides which TLV these values belong to.

I'm going to do a pure rename: tPhoneInfo, lPhoneInfo, tPhoneInfoByteArray and lPhoneInfoByteArray, applied at the declarations, the packageLen sum and the two bos.write calls. I'm leaving the constant, the literal 36, the write order and the packageLen expression alone, so the serialized packet is unchanged. I could also fold the length into a named constant or change the layout comments, but that is more than this cleanup needs. The main thing to check is that every use gets renamed. A leftover old name will fail to compile. The real risk is an old and a new name both existing and getting mixed up, and that should not happen since the old declarations go away. A related rename is going in elsewhere, from batInfoReceiver to stopVideosReceiver, in the activity's receiver registration and unregistration. It is the same sort of name fix.

A test should build the login packet with fixed inputs and check that the bytes match what the code produces today. In particular it should check the phone-info type and the 36 length at their offsets, and that packageLen still comes out the same.